The message popup and the screen tests no longer compile: `findViewById` results are now treated as possibly null. Every direct use of `.text`, `.apply` or `.setOnClickListener` on them is an error. The build must compile again, with the popup working as before.

In `onCreate`, the popup looks up `tv_title`, `tv_content`, `tv_confirm` and `tv_cancel` in `popupImplView` and uses each result directly. It sets the title and content text, sets the confirm text and a listener that dismisses and calls `listener.onConfirm()`, and sets a cancel listener that dismisses and calls `listener.onCancel()`. With `findViewById` now typed as nullable, each of those uses fails to compile. I could use safe calls, but then a missing id would silently leave the popup unbound, and the buttons would do nothing. `requireViewById` would also work, but it probably depends on an API level I still need to check against minSdk. A non-null assertion keeps the current behaviour: it fails at once if `R.layout.pop_message` ever lacks one of these ids. It also changes nothing at runtime when the ids are present.

The same fix is needed wherever the tests call `findViewById`, such as the `tv_confirm` click in `BaseScreensTest`. Other call sites across the project probably need a look too. The popup test should still check three things: `show()` makes the popup visible, clicking `tv_confirm` calls `onConfirm`, and clicking it dismisses the popup.